The view-binding classes for several activities, StarDoctorMasterActivity among them, refer to their helpers through opaque names. The annotation is j1_2 from package d, and the view lookup and click-listener base are g_2 and c_2 from package o3. A reader cannot tell that these are the UI-thread annotation, the required-view lookup and the debouncing click listener. The bindings should refer to those helpers by their real, readable names, and their behaviour must stay exactly as it is, so the code is easier to follow and maintain.

The binding constructors for StarDoctorMasterActivity are annotated with @j1_2. They look up iv_menu, tv_rule_desc and tv_my_income through g_2.e(source, id, "method 'onClick'"), store each view in a field and attach an anonymous c_2 whose b(View) forwards to target.onClick(v). The single-argument constructor passes the window's decor view. The names j1_2, g_2 and c_2 are unclear, but the way they are used lines up with the UiThread annotation, Utils.findRequiredView and DebouncingOnClickListener. So I will import androidx.annotation.UiThread, butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and use them directly.

This is only a rename. The call order, the ids, the description strings and the field assignments all stay as they are. I am keeping the overridden method name b, because the anonymous listeners override it today. I still need to check that DebouncingOnClickListener as resolved in this build declares its abstract method under that name. If it does not, every listener here fails to compile and the method name has to follow. It is also worth checking that the o3 and d classes are not used elsewhere in ways that depend on them staying separate types.

The same substitution applies to the sibling bindings: ApplyAssistDept, PolicyStatement, MyPromotionEarnings, DirectServiceDept, MasterLinkPat, ConsultTeamPatient and ApplyResultForStarDocMaster. It probably applies to more binding classes as well, so a search for the old imports is needed. A test should inflate the activity and check that each of the three views is found, and that a click reaches onClick with the clicked view so the handler can tell them apart. It should also check that a missing id still throws with the same "method 'onClick'" description.